The map screen's tests cover the category browser but leave several user paths unchecked. Typing a search term should narrow the list, and picking a matching place should put a marker on the map and close the list. Tapping a hotspot should mark that place. Starting navigation from a place's card should open the planner, and Back should close only the planner, not the screen. Pressing start should ask the map for a route from the user's current position to that place and hide the search box. Without tests, regressions in these flows would go unnoticed.

The test class already drives the fragment through its bindings. It opens the search view, lays out the category list through the `rows` helper, and taps rows; `categorySearchExpandsACategoryOnTap` shows that pattern. It probably also has `openPharmacy`, `assertMarker` and a `web` handle on the map's WebView, because the new tests lean on them. I plan to add three tests in the same style rather than build a separate harness. That keeps setup shared and the stub venue data the same: a pharmacy whose ref id is "r-pharmacy", with toilets and shops as further categories.

For text search I type "Pharm" without submitting. The filter should leave one category, and that category should open by itself, so the adapter holds two items: the header and the pharmacy. I tap row 1, then advance the main looper by 600 ms. The pick probably goes through a delayed step before the marker appears. After that I assert the marker and that the category panel is gone.

The hotspot test checks that the hotspot list holds one entry and that tapping it marks the pharmacy. The navigation test pins two things. First, Back with the planner open hides the planner and does not finish the activity. Second, after reopening it and pressing start, the last command sent to the page has type "cpn_toNavigatePlan" and `destinationRefId` "r-pharmacy". It must have no `originRefId`, which means "from here", and the search view must end up GONE.

The shared launcher in `MapScreens` will also pass a building code extra alongside the map code. The planner probably needs it, and it still needs a check.